Our form base class offers several names for the same action: four ways to repaint the screen and three ways to find the component under a pointer. Screens use them at random, which makes the code harder to read and maintain. I want one name for each action, used everywhere.

In the base form, refreshLayout, refreshView, updateLayout and refresh all just call AppEngine.repaintCurrent(). itemAt and pointedItem just return componentAt(x, y). In this search screen, showResults repaints through refreshLayout, and pointerReleased checks for a double tap through pointedItem. I'll keep refreshView and componentAt, because refreshView does exactly what the other three repaint names do and itemAt and pointedItem only forward to componentAt. Every caller moves to those two names, and the aliases go. In showResults I'll also switch container.clear() to removeAll(). clear is probably an alias there as well, but I still need to check that removeAll on the container type empties it the same way.

None of this should change behaviour. The old list is removed only if the container holds it. The title still shows the result count. A second release on the list within 300 ms still calls importSelected, and lastPressTime is still stored on every release. Other screens also call the removed names, so I have to search the whole project for any use left behind, or the build breaks. A test should check two things. A double tap on the result list within the window imports the selection. Calling showResults twice leaves exactly one list, with the new count in the title.